When a refresh starts or ends, the weather widgets lose their drawn weather and show a layout with only the spinner or refresh button, until the next full render. Also, widgets whose stored location is the "no value" sentinel rather than null stop following the shared location updates. Widgets should keep their content during refresh, and unpinned widgets should all update.

In ForClockSenseWidget, showProgressBar and the method that hides the spinner each build a fresh RemoteViews from widget_weather_sense. They set only the visibility of progress_bar and btn_refresh, then pass it to updateAppWidget. That call replaces the whole hosted view, so the widget loses everything except those two toggles. Switching to partiallyUpdateAppWidget applies just these visibility actions on top of the existing views. That matches what these methods are meant to do, and it avoids re-rendering the full weather data only to toggle a spinner. One caveat: a partial update is probably ignored if the host has no prior RemoteViews for the widget, so the first real render still has to come from renderWidget.

The shared-data update keeps only widgets whose AppSettings.getWidgetLocation returns null. But a cleared or unset location can evidently also be stored as AppSettings.NO_VALUE, so those widgets are wrongly treated as pinned and skipped. I'll accept both null and NO_VALUE as "unpinned". The same fix goes into the sibling providers, which use AppSettings or DataStoreManager. A test should check that a widget with NO_VALUE receives shared renders, and that toggling the spinner keeps the existing content.